The codebase checks for non-empty strings through an older framework helper, StringUtil. We want every caller, including the upload-progress check in WriteCommentsAdapter, to use the shared string utility instead. That gives one consistent helper across the app and lets the old framework dependency go.

WriteCommentsAdapter reads the progress string for a position from progressMap. It shows the upload_progress label and parses the value with Integer.parseInt only when StringUtil.isNotEmpty passes. The same framework helper is used in many other classes, such as PieCircle, FunctionTask, PullAppUtil and HttpUtil. The goal is to move all of them onto app.util.StringUtils so that string checks go through one utility. I'm doing a straight swap of the import and the call name here rather than inlining TextUtils.isEmpty, so every file follows one pattern.

The main risk is behaviour. StringUtils.isNotEmpty has to treat null and "" the same way the old helper did. I still need to check how each one handles whitespace-only input. If a blank string passed here, parseInt would throw. A test should pin down null, "", and a numeric string such as "50", plus whitespace if the two helpers differ on it. The other callers, and any remaining imports of the old class, need the same sweep.